The student-number lookup encrypts with the one RSA public key the app carries, so it cannot be pointed at any other server, such as a local stub in tests. I want to be able to supply that key the same way the server address is supplied. The note on the area-change flag should also say that it is true after registering.

Today RsaEncryptor always builds its key from its own serverPublicKey XML. It strips the line breaks, pulls out Modulus and Exponent, and encrypts with the result. AppConfig already lets serverUrl come from a system property with a default, and the tests overwrite it to point at the stub server. Nothing like that exists for the key, so a stub with its own key pair cannot read what the lookup sends. I'll follow the serverUrl pattern. A public static serverKey read from "xiangpi.serverKey" defaults to null, and null keeps RsaEncryptor's built-in key. RsaEncryptor then uses the override when it is set. The override should still go through the newline strip, so multi-line XML parses. This is less intrusive than making RsaEncryptor's own field writable or threading a key through its callers.

AppTestBase sets serverKey to the stub's public key next to serverUrl, and tests of the lookup should pass against the stub. I'm also correcting the comment on the field that holds the login's canChangeSchool flag (the field is named autoSync, for reasons that are unclear). A newly registered account has no school yet, so the flag is true then. The registration test pins that down by setting an area right after signing up and expecting "修改成功".